Creating a locked code for the read side of a read/write synchronized lock fails, because a shared read lock provides no condition of its own. Read-side code should be able to wait and be woken like code under any other lock.

Today createLockedCode always builds its LockedCode from lock.newCondition(). That works for a plain ReentrantLock and for the write lock. The read lock of a ReentrantReadWriteLock, however, rejects newCondition() with an UnsupportedOperationException. So the read-side SynchronizedLock that SynchronizedLockRW builds cannot produce a locked code at all. I want the base class to keep its behaviour for ordinary locks while letting a subclass supply a different condition. A protected method that returns the lock's own condition by default does this, and createLockedCode calls it. I prefer that to type checks on the lock inside SynchronizedLock, because the base class should stay unaware of read/write specifics.

The read side then overrides the hook with a monitor-based condition that releases and retakes the read lock around the wait. The replacement rule is unchanged: a new locked code still replaces the earlier one, and threads waiting on the old condition are no longer reached by wake or wakeAll. A test should check three things. Creating a locked code on the read side must not throw. A waiter under the read lock must be woken by a later wake made under the read lock or the write lock. Timed waits must report when the time runs out.